Visibility calls in NoImageCard, and in several other adapters and cards, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should read as named visibility states, with no change in behaviour.

NoImageCard's bind path passes raw integers to setVisibility. When the thumbnail is empty it calls imageView.setVisibility(8) and noImageView.setVisibility(0), then returns before any load starts. Otherwise it does the reverse and calls super.loadImage. Other classes carry comments like "0 is VISIBLE and 8 is GONE" to explain these numbers, which shows how much the literals cost readers. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. This also needs an import of android.view.View here.

I'm not adding a helper such as a setShown(view, boolean), since direct constant use keeps each call site obvious. The same swap applies across GalleryAdapter, PagerTitleAdapter, NewsCard, DownloadsAdapter, SectionPagerFragment and MarkupCard. The DownloadsAdapter comment about 0 and 8 is reworded because it becomes redundant. Other files probably still need a pass. A test, if any, should check that an empty thumb leaves imageView gone and noImageView visible, and that a non-empty thumb gives the opposite.